ComposableInvoker, the callback that re-invokes g9.c with the same captured arguments, still uses the project's own callback interfaces and unit value. It implements vd1 through a method named h, types its modifier as fd1 and its three placeholders as vd1, and returns g65.a. Other classes in the package now implement the standard Kotlin function interfaces and return Kotlin's Unit. This class should do the same, so that it and the lambdas it carries can be passed to Kotlin-facing code without adapters. Its behaviour, including how it adjusts the num and minSdk flags, must not change.

Today ComposableInvoker implements vd1 with a two-argument method h. It casts its first argument to ve1, reads the second as a Number, and calls g9.c with every captured field. It sets bit 0 on $num before passing it through c32.P, passes $minSdk through c32.P unchanged, and returns g65.a. Its fields use the same local types: $modifier is an fd1 and the three placeholders are vd1. Sibling classes such as BoundFunction2, HeaderContent and MessageContent now implement Function2 with invoke and return Unit.INSTANCE. This class is out of step with them, and it probably fails to fit wherever a Function2 or Function0 is now expected.

The simplest move is to treat vd1 as Function2 and fd1 as Function0. I switch the interface and rename h to invoke. I retype $modifier as Function0 and the placeholder fields as Function2, in both the field declarations and the constructor. I return Unit.INSTANCE instead of g65.a. I could keep vd1 as a thin alias, but that leaves two parallel function types in the code. BoundFunction2 already casts its callback block to Function2 directly, so aliases would only cause confusion.

The body of invoke stays exactly as it is: the ve1 cast, the intValue read, the $num | 0x1 adjustment and the argument order into g9.c. Whether g9.c itself already takes Function0 and Function2 for these parameters needs a look. If it still takes fd1 and vd1, it has to change with this class, or the call will not compile. Every place that constructs ComposableInvoker must also pass standard function types, and any caller that still invokes h must call invoke instead. A test should call invoke with a composer and a flags value. It should check that g9.c receives $num with bit 0 set, so 6 arrives as 7, and $minSdk unchanged, and that invoke returns Unit.INSTANCE.